When saving a widget edit in BaseWidgetEditHandler, any failure is logged and then silently swallowed. A missing LAYOUT_ID or a malformed durations object makes the save quietly do nothing, and the caller believes it worked. Such failures should reach the caller so the edit is seen to fail and the error can be reported, while still being logged as today.

Right now the whole edit body sits inside a try whose catch of Exception only logs at SEVERE with "Exception occured at BaseWidgetEditHandler : ". The comments already say where things go wrong. If LAYOUT_ID is absent, optString returns null and Long.parseLong(null) throws NumberFormatException. If durations is non-empty but VALID or INVALID is missing or not a String array, the get or the cast throws. In each case the method returns normally, and the caller has no way to tell that nothing, or only part of the work, was applied.

I keep the log line and add a rethrow after it, wrapping the exception in a RuntimeException. Wrapping avoids adding a checked exception to the method signature, which would ripple into every caller. I will also update the two comments to say the exception is logged and rethrown. Callers that relied on the silent return probably need a look to confirm they handle the propagated error. A test should drop LAYOUT_ID, and separately give VALID a non-array value, and check that a RuntimeException with the original cause escapes.